The history list row drawer in the notifications history package is built against wrapper types with unclear short names (g1.Intrinsics, h0.Composer, hd.Function4, xc.Unit, v.LazyItemScope, y0.a0_2, app.util.Lambda) and single-letter composer calls. It no longer fits the rest of the history screen, which now uses the standard Jetpack Compose and Kotlin runtime types, and HistoricItem's type field is now typeId. Each history row should keep rendering exactly as before against the standard APIs: same skip behaviour, same "reported" label with a formatted timestamp, same location and go-to-map action.

Today HistoryItemsLambda implements the lazy-list items callback. It casts its arguments to v.LazyItemScope and h0.Composer and null-checks the scope through Intrinsics.d. It builds a dirty mask from composer.K(scope) and composer.k(index), and skips through composer.A() and composer.f() when the masked bits equal 0x92. Otherwise it looks up the HistoricItem at index and calls NotificationComponents.NotificationItem with item.type, a label made from a0_2.L(R.string.reported_text, composer), a space and DateUtils.formatDate(item.timestamp), a LocationCurrent, and a GoToMapAction. It also reads h0.o_2.a into composerMarker, which nothing uses. None of these names say what they do.

The sibling files in this package, NotificationsScreenKt, NotificationsComposables and EmptyHistoryItem, are moving to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and Intrinsics.checkNotNullParameter. This class has to follow, or the lambda types it hands to the lazy list will not match. I map each call to its Compose meaning. K(scope) and k(index) both become composer.changed, using the Object and int overloads. A() becomes getSkipping() and f() becomes skipToGroupEnd(). a0_2.L becomes StringResources_androidKt.stringResource(id, composer, 0). I drop composerMarker because nothing reads it. HistoricItem now exposes typeId, so the row passes that instead of type; I probably need to confirm the model and NotificationItem's parameter agree.

I am not changing the control flow on purpose. The 0xe and 0x70 mask tests, the 4/2 and 32/16 bits, the 0x2db ^ 0x92 skip test and the reliance on index being below items.size() all stay as they are. A cleaner rewrite is possible but would risk changing recomposition behaviour. The comments that name composer.K and composer.A should be reworded to the new method names so they stay accurate. The imports end up with kotlin.jvm.functions.Function4 listed twice; Java accepts that, but I should tidy it.

A test should compose a list with a few HistoricItems and check several things. Each row's label should be the reported_text string plus a space plus the formatted timestamp. typeId and the longitude/latitude should reach NotificationItem. Tapping a row should call goToMap with that item. Recomposing with unchanged scope and index should skip the row. The other callers of this class still need a look to confirm they pass the new Composer and LazyItemScope types.